The mall state fields that the view model writes are named inconsistently. Orders use `orders`/`isOrdersLoading`/`orderError`, while other areas use their own patterns. This makes the state hard to read and easy to misuse. All mall state fields should follow one naming scheme, with no change in behaviour.

In `reloadOrderCoroutine`, both the success path and the failure path update `pageState` through `it.mall.copy`, using `orders`, `isOrdersLoading` and `orderError`. On success the fetched orders are stored, the loading flag is cleared and the error is reset. On failure the list is emptied, the loading flag is cleared and the `ApiErrors.getErrorMessage` text is set. The behaviour is fine. The trouble is that the names do not match the scheme the rest of the mall state is moving to. That scheme puts a `mall` prefix on each field, an `is` prefix on booleans and an `ErrorMessage` suffix on error strings. So the fields become `mallOrders`, `isMallOrderLoading` and `mallOrderErrorMessage`.

I could keep aliases or deprecated properties alongside the new names. Two names for the same state would bring back the confusion I am trying to remove, so I rename outright. Because `selectOrderTab` sets `isMallOrderLoading` and `mallOrderErrorMessage`, both paths here must write the same fields, or a tab switch would leave the spinner stuck. The state class, the UI readers and other call sites probably all need the same update. The compiler will catch any that are missed. Tests should confirm that the loading flag clears and the error message is set or cleared on each path.